The app's tests leak state into each other. A test that logs in, changes a password or nickname, follows an account, switches on night mode or registers SMS listeners leaves that behind for whatever test runs next. So every test has to log out first, undo its own edits in try/finally blocks, and use a random phone number to avoid clashes. This is noisy and easy to forget, and it hides bugs behind test order. Every test should start as a fresh app run against fresh backend data, so tests can change anything without cleaning up after themselves.

Right now `LoginActivityTest.setUp` does more than build the screen. After `TestSupport.setUp()` it calls `SMSSDK.unregisterAllEventHandler()` to drop listeners left by screens an earlier test opened, and `PersonalTests.login(null)` to undo any login an earlier test left behind. The registration test makes its phone number from `System.nanoTime()` so it cannot collide with a user an earlier run created. The password-recovery test wraps its whole body in try/finally so that `user.put("password", old)` runs even when an assertion fails. The same pattern shows up elsewhere: the person-page test restores the nickname, the 我的 tab tests reset night mode and log out, and the search test logs out before and after and removes the follow it created.

Each of these is one test cleaning up after itself, or guarding against others that may not have. The real cause is that app-level state carries over from one test to the next: the SMS SDK's static handlers, the stored user and preferences, and the in-memory backend rows. A single forgotten cleanup poisons whatever runs later. The failure then shows up in an unrelated test and depends on run order.

Adding more of these guards is the approach the code already suggests, but it does not scale and it spreads knowledge of every piece of global state into every test class. I would rather make the shared setup responsible for a clean start: no registered SMS handlers, nobody logged in, day mode, and backend data back at its seed. Those resets probably belong in `TestSupport` and the backend test helper, which still need a look to confirm they cover each of these. Once they do, the per-test guards in this class are redundant and can go. This setup then only builds `LoginActivity`, and the recovery test reads straight through, from changing the password to checking that the old one fails and the new one logs in as 9003.

The fixed number "13900000000" is the sharpest edge case. It only works if the user table is reset before each test and no seeded user already has that mobile, and the seed data still needs checking for that. It also works as a check on the reset itself: if state leaked, a second registration with the same number would fail. The recovery test relies on user 9003's seeded password being back in place, so the reset has to rebuild the maps rather than only clear things that were added.

Removing the guards elsewhere depends on the same reset, and some of those tests need timing fixes that the old guards masked. The sign-in test now waits for the `userissign` answer in the http log before tapping, so a late reply cannot overwrite "已签". The person-page test waits for the profile and the comments together, since they come back in separate answers. The search screen's `open()` now waits until all stored hot words appear.

The tests themselves should pin down that order no longer matters. The suite should pass with the classes in any order. A test that mutates a user should leave the next test seeing the seeded values. Registering the same fixed number in separate tests should succeed each time.